The test configuration sets under src/test/resources sit in folders named after old issue numbers (issue9, issue14, issue18, issue19 and others). The names say nothing about what each set holds, so finding the right set is hard. Each set should live in a folder named for its topic, and the tests should still load it.

FingerprintActionTest deploys its set from "/issue18/fingerprints". Its class comment points readers to src/test/resources/issue18/fingerprints. The "issue18" folder also holds shortcuts, attachments and places.json, and together they cover actions. So I am moving that folder to "actions". The other folders get the same treatment: issue19 becomes devices, issue9 becomes forms, issue14 becomes mail, issue15 becomes texts, and issue25 becomes restore. That way a path names its topic, and the set name inside stays as it is. I keep the app names passed to StartActivityTest.deploy unchanged, so launch intents and sign-ins keep working.

In this file the deploy path needs to become "/actions/fingerprints" and the Javadoc path "src/test/resources/actions/fingerprints". ShortcutActionTest also deploys fingerprints, so it has to change at the same time. I still need to search the project for any other string or comment that points at an "issueN" resource. A missed one would probably fail at runtime when the resource lookup returns null. That makes the existing tests the real check: every one should still find its set.